The FAQ list's item click handler reads FaqPageFragment's argument keys as static fields through an INSTANCE holder. Those no longer line up with how the fragment exposes them. Opening an FAQ page from the list should pass the id and title under the same keys the fragment uses everywhere else.

On a click, the handler first null-checks the item. It then builds a Bundle and puts item.id and item.title under FaqPageFragment.faqId and FaqPageFragment.faqTitle, touching FaqPageFragment.INSTANCE first. Other callers read the keys differently. OpenTerms, for example, gets them through FaqPageFragment.Companion.getIdKey() and getTitleKey(). If this class keeps the old static access, it probably either fails to compile or writes under key names the page never reads. The fix is to go through the Companion accessors, as OpenTerms does, so there is one source for the key strings. I also replace the INSTANCE touch with Companion.getClass().

The rest of the handler stays as it is. A null item still throws before id and title are read. When there is no activity, or the activity is not a MainActivity, the arguments are built but no page is added. It is probably worth checking for any remaining INSTANCE or faqId references elsewhere in the project. A test should click an item and check that the opened FaqPageFragment's arguments hold the same id and title under getIdKey() and getTitleKey().